The local variable and parameter names in the database helper that stores Ramazan prayer timings do not match what they hold. The insert method takes its map of timings as "WallMap". The lookup that returns one date's timings builds it in a variable called "user". The clear-all method keeps its delete statement in "selectQuery". These names seem left over from other code and mislead anyone reading the class or the logcat output. Please rename them so they describe the timing data and the delete statement. Stored data, queries and return values must stay exactly as they are.

The helper has three methods that touch the table named by table_ramazan_timings. insertTime copies eleven keys from a HashMap into ContentValues, from "location" and "location_ll" through "Night". It logs the map and logs the row id that db.insert returns. The lookup method runs a LIKE query on the date. It fills a HashMap from the cursor if a row matches, then logs it and returns it whether or not one matched. All three work. The problem is only that the names say something else.

The parameter WallMap probably comes from unrelated code. It says nothing about prayer times, and it also shows up as the tag in Log.i("WallMap ", ...). The lookup's result is called user, so the log line reads "user date " plus the date, which is confusing when reading logcat. In removeAllTimings the string is called selectQuery even though it holds "delete from". Anyone skimming might think the method only reads, and the getReadableDatabase call next to it strengthens that impression.

I'll use timingMap for both the insert parameter and the lookup's local map. It is the same shape of data going in and coming out, so one name ties the two methods together. I'll rename selectQuery in removeAllTimings to deleteQuery. I'll update the log tags to the new names as well, since the old names mainly show up there and a rename that leaves them behind would be half done. One option is a small value class for the timings instead of a string map. That would change the public signatures and every caller, which is well beyond a naming cleanup, so I'm not doing it. I'm also leaving the getReadableDatabase call used for the delete alone. Changing which database handle the method opens is a behaviour question, not a naming one.

The column keys, the ContentValues puts, the rawQuery with its "%" + date + "%" argument, and the cursor and db close calls all stay the same. Renaming a method parameter in Java doesn't affect callers, which pass arguments by position. The public method names and signature types stay the same, so nothing else in the project needs editing. The lookup's own selectQuery is a different local in another method, and it keeps its name because it really is a select.

One side effect: the logcat tags change from "WallMap " and "user date ..." to "timingMap ..." versions. If anyone filters logs by those tags, they'll need to adjust. I think that's acceptable, but it's worth noting. The comments saying insert returns -1 on a duplicate date and that an empty map means no data still hold true, and they read more naturally next to the new names.

A test should pin down that behaviour is unchanged. Insert a map with all eleven keys, look it up by the same date, and check every key round-trips. Look up a date with no row and check the result is empty. Insert the same date twice and expect the second insert to be rejected, if the schema enforces that. After removeAllTimings, a lookup should return an empty map.